The ask-a-question screen is broken. Its fragment does not build against the project's current helpers: the network request classes now live elsewhere, and the analytics, connectivity and logging calls have changed. Several of its lifecycle and menu methods also carry unclear names that the framework never calls, so the Send action would not appear and tapping it would do nothing. Attendees need to post questions to a session or speaker again, with the speaker picker, the name and company checks, the no-connection message and the screen title all working as before.

Right now the fragment refers to the host activity through an unclear H() call, and reaches the loader manager, the action bar, the RecyclerView and the Snackbar through method names like urwoiwwqwpeowwx, wergeegkjgrgern, skjfnskeroirteq and oplkjhyuikjyujn. Those names do not match anything on the AndroidX classes. Worse, the overrides P0, W0 and d1 and the calls M() and Z1(true) stand where onCreate, onDestroyView, onOptionsItemSelected, getArguments and setHasOptionsMenu belong. Even if they compiled, Fragment would never call them. The options menu would never be enabled, item 9000 would never be handled, and the view fields would not be cleared when the view is destroyed. So the screen cannot send anything.

The fix is to give every one of these its real framework name. getActivity() replaces H() throughout. The lifecycle overrides become onCreate, onDestroyView and onOptionsItemSelected, with matching super calls, including every early return in the validation branches. The menu comment should name onOptionsItemSelected, not d1. Loader handling becomes getSupportLoaderManager() with initLoader, restartLoader, getLoader and forceLoad. Snackbars call show(). The divider uses getOrientation() and is attached with addItemDecoration. The title goes through getSupportActionBar().setTitle, and the speaker row reads getAdapterPosition().

I could switch to LoaderManager.getInstance(this) to scope loaders to the fragment. The existing logic, though, treats loader 10001 as present only after an earlier send, and chooses restartLoader over initLoader on that basis. Loader 10002 loads speakers. I'll keep the activity-scoped loader manager so that this repeat-send detection and the ids stay exactly as the comments describe. A scope change belongs in its own piece of work.

The other half is keeping up with the shared helpers. AsyncInputOperations and ParcelableNameValuePair now come from the utils.network package, and QuestionLoader and QuestionRequestSender already import them from there. Logging goes through Logger.instance, which the sender already uses. Analytics events become Analytics.INSTANCE.trackEvent, and the connectivity check becomes NetworkUtils.isOnline. I still need to confirm that those two methods exist with these signatures. The analyticsSent guard, the session-over-speaker precedence and the submitting flag stay as they are.

For edge cases, getActivity() can return null once the fragment is detached. That matters for closeScreen and for the loader callbacks if a send finishes late. The existing code has the same exposure through H(), so I'm not changing that behaviour here, but it's worth a later look. The Html.fromHtml branch on SDK 24 is unchanged. The placeholder speaker still clears speakerid from the request, and an empty name or company still blocks the send with one snackbar.

A Robolectric test should drive the screen through TCActivity with the stub EventServer and seeded speakers. It should check that the Send item with id 9000 exists at all, since that proves onCreate and setHasOptionsMenu now run. It should check each validation snackbar, the offline message, and that the speaker dialog lists the expected speakers and fills the name field on a tap. It should also check that a successful answer, status "200" with an empty error, closes the screen while an error answer shows its text and allows a retry. Finally, it should check that an entity in the title, such as "Ask &amp; answer", is rendered as plain text.